The party-slot listeners on the check-availability screens refer to fragment fields whose names no longer describe what they hold. The slot list is called "map view data", the chosen party size "booking data", the guest scroller "address", the empty-slots view "message from restaurant", and loading progress is tracked by a "finished" flag that each provider names differently. This makes the shared success, loading and error handling hard to read and easy to get wrong. The fields should have plain, consistent names across all provider listeners, and one shared loading state, with no change to what users see.

Today the Shawman listener handles three statuses. On SUCCESS it hides the loader and reads getPartyslots() into mapViewData. If the list is null or empty it hides address, shows messageFromRestaurant and returns. Otherwise it disables bookButton, selects the first slot whose party size equals bookingData, calls setSlotsEnabled(false) and sets loadFinished true. LOADING shows the loader, tints rootLayout when the screen is not standalone, and clears loadFinished. ERROR disables bookButton and sets loadFinished. The Book-a-Table listener and the Dimmi observer follow the same pattern, but Dimmi already uses partySlots and tracks loading with its own dataLoaded flag. So the same idea carries two names for the list and two for the flag.

I'm renaming to partySlots, partySize, guestRecyclerView, guestEmptyView and rootView. I'm replacing the per-provider flags with one isLoading on CheckAvailabilityFragment, so all observers write the same field. Because isLoading reads the opposite way from loadFinished, every assignment has to flip. The early-return paths must also stay as they are: a success with null data, or an empty slot list, leaves the flag untouched. I'm not tidying that quirk in this pass, so the change stays behaviour-neutral.

Anything that reads loadFinished or dataLoaded, such as click guards or the submit path, has to be found and negated, not just renamed. I still need to check those call sites, and where the old fields are declared, so none linger. GuestSelectionListener and its tracker call use the same fields and move with this. A test should drive each status through the listener and check the flag afterwards: true after LOADING, false after ERROR and after a non-empty SUCCESS. It should check that null data and an empty list leave it unchanged, and that a matching partySize selects exactly one slot while submit and the slots stay disabled.